When the player hits the match limit, the hint text pulses but does not settle back to its normal size. It ends up stretched vertically and shifted on screen. The pulse should enlarge the hint briefly and then return it exactly to its original size and position.

The scale effect built in addScaleEffects animates X from sceneScaleX * 1.10f down to sceneScaleX, as intended. The Y pair runs the other way, from sceneScaleY up to sceneScaleY * 1.10f. So every pulse leaves the target 10% taller. Because scaling moves where the text sits, its scene centre drifts too. The fix is to swap the two Y arguments so Y mirrors X and finishes at sceneScaleY. I could instead reset the scale in the modifier's finish listener, but that would only hide the wrong end value rather than correct it.

For the test, I extend the existing MatchStackTest case where tapping two.digit1 past the limit makes limitFeedback play a second time. I record the hint's scene centre before the tap, using GameRun.sceneCenter on activity.hintText. After the tap I assert the centre is unchanged within 0.01f using assertArrayEquals. This probably relies on GameRun letting the animation run to completion. A lasting Y stretch would then show up as a moved centre.